In list parameters, names drift away from their values. Adding or inserting a value without a name does not move the later names along, so names end up on the wrong entries. A value inserted with a name should keep that name, and the names after it should shift with their values. Separately, opening the list's member-type editor replaces the current member type with a fresh one even when the user changes nothing. It should stay as it is.

Each list value holds its entries in `value` and their optional names in a separate names array. The code that appends (`val.value.add(toAdd)`) and the code that inserts at a position (`val.value.add(place, toAdd)`) only touch the value list, so the names array is not kept in step. I will have both paths insert an empty name at the same index: `val.value.size() - 1` after an append, and `place` after an insert. `insert(i, val, name)` in the value class then must not call `insertName` a second time after `insertValue`, because that would add two name slots. It should call `setName(i, name)` on the slot that now exists. I still need to check that the append-with-name path, and any other callers of these routines, probably do not add a name slot of their own. A test should append a named value, insert another named value at 0, and check that `getName(0)` and `getName(1)` return the right names.

For the editor, picking an entry in the combo box fires the listener, and that listener builds a new member of the chosen class. The dialog preselects the current member type's class, so even opening it wipes out that type's settings. The simplest fix is for the listener to return early when `getMemberType().getClass()` already equals the chosen class, and I will update the comment to match. The null check on the member type stays, for lists that have none yet.